The model class for a single reply under a comment has a name that says nothing about what it holds: it reads like a second version of the comment model rather than a reply. That makes the comment code harder to read. The parent comment's reply list, the reply click, like and delete callbacks, and the code that builds replies from the API response all pass this vague type around. I'd like the reply model to carry a name that plainly says it represents a reply, used the same way everywhere it appears. Behaviour must stay exactly as it is.

Today this binder wires three callbacks that receive the reply model. The first is onReplyReplyChartClick on the CommentDetailAdapter.ReplyReplyChartClickListener. The other two are onReplyLikeClick and onReplyDeleteClick on the listener objects further down. Each takes a nullable CommentModel2. Each starts with a PatchProxy.isSupport check and then an accessDispatch call, and both are given an array of parameter classes that includes CommentModel2::class.java, under the ids 4935, 4937 and 4938. After that, each one returns early when the model is null. Nothing about the logic is wrong. The problem is the name. CommentModel holds a replyList of CommentModel2, has addReply and removeReply that take or look for one, and CommentViewUtils.buildReplyModel returns one. So the type is plainly the reply item, yet its name suggests a second comment model.

I'll rename the class to ReplyModel and follow the rename through every reference. I could add a typealias and leave the old class alone. That would compile, and the class literals would resolve to the same class, but the confusing name would stay the real one in stack traces and reflection. Readers would also have to learn both names. Folding replies into CommentModel is not an option. CommentModel owns the list of replies and has fields such as diggList and isHot, so the two types have distinct roles. A straight rename keeps the behaviour identical and removes the ambiguity.

In this file the work is mechanical, with one easy mistake to avoid. The parameter type in each override signature has to change together with the class literal in both the isSupport and accessDispatch arrays. If they drift apart, the patch dispatch would describe a signature that no longer exists. I'll keep the ids 4935, 4937 and 4938 as they are, since only the type name changes. I'll also leave the null guard and the boolean-to-byte conversion for isLike untouched. The import has to be swapped as well.

Other files move in lockstep. The listener interfaces in CommentDetailAdapter and the like/delete listener interface have to declare ReplyModel, or these overrides stop compiling. CommentModel changes its constructor property, its builder field, setReplyList, addReply and the local in removeReply. NewsDetailAdapter changes onReplyItemClick and onReplyItemLongClick, along with their PatchProxy class arrays. CommentViewUtils changes the list it builds and the return type of buildReplyModel. The views and list adapters that render replies will probably need the same treatment.

There are a few edge cases to check. Anything that refers to the class by its string name will not be caught by the compiler, so keep rules, serialization names and reflective lookups still need a look. Hot-fix redirects that were prepared against the old parameter types would probably no longer match the renamed signatures. That is worth confirming with whoever manages them. The documented contracts in CommentModel do not change. Those are the bounds on the index passed to addReply, removal of only the first reply whose commentId matches, and the builder keeping the caller's list by reference.

For tests, the main check is that the project compiles with no references to CommentModel2 left. Beyond that, I'd pin down behaviour that should not move. Building a comment from an API model with a reply_list should still give replies in server order. A null reply_list should still give an empty list. addReply followed by removeReply should adjust the list and replyCount as before. The chart, like and delete callbacks should still receive the same reply instance the adapter passed, and should still do nothing when given null.